The list screens declare the audio-from-video converter callback with an unclear type named `c`, and one subclass uses a different map type altogether. All list activities should share one readable callback type for this hook, so that overrides line up with the base and stay maintainable.

Today `BaseListActivity.onAudioFromVideoConverterCreated(int, c<String, Integer>)` is an empty default that subclasses may override. Its parameter type comes from an import whose name says nothing about what it does. `MainActivity` repeats the same `c<String, Integer>`. `SubcategoryActivity` instead declares `KeyValueMap<String, Integer>`, which probably does not match the base signature even though it carries `@Override`. The parameter is a two-argument callback, so `rx.functions.Action2<String, Integer>` describes it accurately. `MainActivity` already moves to `Action1` for its toolbar action, which makes Action2 the consistent choice over inventing a local interface.

I need to change the base default, both subclass overrides and their imports together. The declaration in `SneakPeekListNavigation`, and whichever code calls this method, probably need the same type and still need a look. A test, or simply a clean compile, should confirm that every override matches the base signature. It should also confirm that the base default still does nothing when invoked with an Action2.